The web-token sync class no longer fits the rest of the app. Its launchers create it from an activity, a completion and a job id and hand it straight to a coroutine builder, but it cannot be used that way today. It also still calls an okhttp body helper by the wrong import, plus session and update-check APIs under their old names. It should build again and run each job as before: token sync, a user-requested update check, or a quiet one.

Today the class takes only the activity and a jobId and does its work in run(scope). One branch posts a request, parses the JSON reply, stores the token through ApiClient.session and writes a web_at timestamp into the session's SharedPreferences. Only after that does it set activity.signedIn, and authInProgress is cleared in the finally block. Job 2 runs UpdateChecker.checkForUpdate with showUpToDate = true, and any other id outside 0–2 runs it with false. The build breaks in several places. toRequestBody is imported from app.cache.warmup instead of okhttp3. The session now offers save and prefs rather than saveToken and sp. checkForUpdate now takes force. Callers also treat the class as a suspend (CoroutineScope) -> Any? and construct it with a completion argument.

I'll have the class implement that function type and make invoke delegate to run(scope). That leaves the branch logic alone. The alternative is a lambda wrapper at every launch site, which would mean changing code I'd rather not touch. I'll add a secondary constructor that accepts the nullable completion and ignores it, because the builder supplies its own continuation. For the update check, jobId 2 is the user-asked check, so it gets force = true, and every id outside 0–2 gets false. The new UpdateCheckerTest suggests that false respects the six-hour throttle and the skipped version. I still need to check that force = true keeps the old "up to date" message.

For tests, I want UpdateCheckerTest to pin down the force semantics. A token-sync test should check two things. signedIn turns true only once both the token and web_at are stored. A missing or non-JSON body shows the error toast and leaves authInProgress false.